Toast calls across the app are split between two helpers in the library package, `ToastUtils` and `ToastUtil`, and each screen picks one or the other. The goal is to move every caller, starting with the personality tag selection screen, onto the single shared toast helper in the `toast` package. Messages, timing and behaviour must stay the same, so toast handling lives in one place.

The tag selection activity imports `com.qq.ac.android.library.ToastUtils` and calls it in three places. In `onCreate`, when `networkType` is 0, it shows the no-network error toast. On confirm it shows the same error toast if the network is still down. Otherwise it saves the tags to `PreferenceUtil`, reports the event, shows "设置成功" with a null third argument, and finishes after 1000 ms so the toast is seen first. Other screens call `ToastUtil` instead, such as the bitmap cutting screen. Two near-identical helpers make it unclear which to call, so I'm standardising on `toast.ToastHelper`.

I'm changing only the import and the receiver and keeping the arguments as they are. That means `ToastHelper` needs `showErrorToast(context, resId)` and the three-argument `showToast(context, String, null)`. Sibling files also call it with `(context, String)` and `(Activity, resId)`. I still need to confirm each of these overloads exists with matching semantics before relying on them. The tag frame, the reading menu, and the debug activities move over at the same time, and anything else still using the old helpers has to follow. A check should confirm both helpers have no remaining callers and that each message still appears, including the delayed `finish()` after the success toast.